The expense-claim test that opens the visit list assumes yesterday's Dadar beat (TourPlanId 5) appears in the current month's list alongside today's Andheri beat (TourPlanId 2). On the first day of a month, yesterday falls in the previous month, so the Dadar beat is not in the default list. The test then either asserts nothing about it or becomes unreliable depending on the date. The test should still check that today's beat is unclaimed. It should then always check that the Dadar beat shows as Claimed, by viewing the month that beat actually belongs to.

Right now the test waits for the visit list grid to fill, then loops once over the adapter. It asserts "Claimed" for any row with TourPlanId "5" and remembers the index of TourPlanId "2" as today. That loop only checks the claimed status when the Dadar beat happens to be in the loaded month. If it isn't, the check is silently skipped. That is weak on the best day and misleading on the first of every month. It also mixes two concerns, today's unclaimed beat and yesterday's claimed one, in one pass. Then it goes on to tap today's row and follow the "No Visit Found For This Tour Plan" dialog.

The cause is that the list shows one month at a time, while the seed data dates the Dadar beat relative to today. I don't want to pin the clock or change the seed. The screen already has a month selector behind R.id.Img_SelectMonths that opens a MonthPickerDialog. Driving it the way a user would keeps the test honest about what the screen shows. So the plan has three parts. First, keep the today check on the default month. Second, finish the claim flow for today's beat. Third, open the picker, choose the month of tour plan 5 as the stub server holds it, and assert that the row then appears with status "Claimed". I read the date through Data.date on the tourPlans record so the test follows whatever the seed says, rather than computing "yesterday" itself. Asserting only after the list reloads matters, so I wait until the row for "5" is present before reading its status.

To avoid repeating the adapter scan, I'll factor out a small helper that returns the position of a given TourPlanId in the grid, or -1. The -1 case is what makes waitFor usable after the month switch. The today assertion becomes a lookup of "2" followed by the status check.

The picker is an AlertDialog with no ids I can rely on for its wheels. So I walk the dialog's decor view recursively, collect NumberPicker instances in order, and take the first as month and the second as year. The month wheel is zero-based, so I set getMonthValue() - 1. The year wheel takes the year itself. Then I press BUTTON_POSITIVE. I capture the latest dialog before clicking so that nextDialog returns the picker and not the earlier "No Visit Found" dialog. The wheel order and zero-based month are assumptions about MonthPickerDialog that I still need to confirm against its layout. The report tests need the same helper with a different trigger view, and I'll mirror the code there.

There are edge cases. On a normal day, the picked month equals the current one, and reloading should still show the row. On a month's first day, it moves to the previous month, and in January that includes the previous year, which is why the year wheel is set too. The picker is opened from the visit list activity after the claim flow has started a next screen. I assume the list activity is still usable for findViewById and clicks under Robolectric, which needs checking if it misbehaves.

The tests should pin down three things. Today's beat is "UnClaimed". Tapping it yields the no-visit dialog. The Dadar beat is "Claimed" in its own month's list, and that check is now unconditional instead of depending on the calendar.